The application's startup still configures networking through the old HTTP helper of the base module, and its refresh header and footer setup calls refresh-layout methods by unclear one-letter names. The app should now take its base URL and debug setting from the base library's central configuration, with the same URL and debug off, and the refresh styling should read clearly while looking as it does today.

Today MyApplication.onCreate sets the app context right after super.onCreate(), then sets the base URL and turns logging off on HttpHelper.INSTANCE, and registers ActivityTracker last. The refresh header sets primary colours via layout.a(...) and the footer sizes its drawable via t(20f). I want the base URL and debug flag set on GrassMV.INSTANCE, which the base library treats as its configuration point, so networking and other base code read from one place. setDebug(false) is wider than setLogEnabled(false), so I should check what else it switches. I keep the same URL string and the ordering: appContext before everything after super.onCreate(), because code triggered during setup may read it, and the lifecycle callbacks registered last. The refresh calls become setPrimaryColorsId and setDrawableSize with the same arguments, so the look does not change.

The base library's structure is changing alongside. ActivityTracker has to use ActivityStack.instance in place of INSTANCE for add and remove, and a new SpHelper gets its Application from AppHolder, so I need to check that AppHolder is populated before anything calls SpHelper.getInstance(). Any other users of HttpHelper across the project probably need the same move. A test should confirm that after onCreate GrassMV holds the expected base URL with debug off, that appContext is set, and that header colours and the footer's 20f drawable size are unchanged.